The test for a device that is behind the server seeds the server with a single forced sync that jumps straight to level 3. Real devices do not reach that state this way. The server state should come from ordinary, unforced syncs, so the kept-level and ten-failures-offline behaviour is checked against a realistic history.

Today deviceBehindTheServerGoesToTheKeptLevelAndTenFailuresTakeItOffline calls syncElsewhere once, with score=3, levelCode 3:0:0 and force=1. It then expects the started TriplexActivity to show level "3", a record key of "3:0:0", and a status of "#". A forced jump like that skips the normal path. It probably stops being accepted, or stops meaning the same thing, once the server-side sync rules change in the other files. Those rules still need a look to confirm what an unforced sync accepts.

I seed the server with two unforced syncs from another device, both with force=0. The first has score 2 and an empty levelCode, which stands for a fresh start. The second has score 2 and levelCode 2:0:0. I drop the forced shortcut rather than keep it, so the test follows the same route a real second device takes. The expected level label and record key become "2" and "2:0:0". The "#" status check and the ten-failures part of the test stay as they are. The test should pin that a device behind the server adopts the level kept through normal syncs.